When a Settlement is read or written, its two nested payment objects, DirectCreditPayment and FasterPayment, are always handled by their generated serializers. That ignores whatever serializer those payment classes declare for themselves, so any custom handling they define is skipped when they appear inside a Settlement, even though it applies when they are serialized on their own. Settlement should go through each payment type's declared serializer in every path: writing, reading in sequence, reading by key, and reporting child serializers. This keeps the nested JSON consistent with the standalone form and avoids silent divergence.

Right now Settlement's serializer names DirectCreditPayment.$serializer.INSTANCE and FasterPayment.$serializer.INSTANCE directly in four places. These are the nullable encode calls in write, the getNullable-wrapped entries in childSerializers, the sequential branch of deserialize, and the keyed branch where a repeated key passes the earlier object back in as the previous value. paymentMode uses StringSerializer.INSTANCE, and I leave that alone. Because the generated serializer is hard-wired, Settlement never sees a serializer that the payment classes supply through their companions. Those classes probably now carry, or are about to carry, a custom serializer. The same switch is being made for SeparateAcquisitonDate in BurglaryItem, EwarCardPaymentPage in OrderResponse, and Expense in the rental-vehicle claim request, so this looks like one project-wide move toward custom serializers on those types.

I want Settlement to ask each class for its serializer through DirectCreditPayment.Companion.serializer() and FasterPayment.Companion.serializer(). That call returns whatever the class declares, generated or custom. Settlement then does not need to know which one it is, and it keeps working if the choice changes again. I could name a specific custom serializer object directly, but that ties Settlement to an implementation detail. It would also break again the next time the payment classes change how they serialize.

The calls have to agree with each other. childSerializers and the encode and decode paths must use the same serializer, or the descriptors and the actual reading and writing will drift apart. So I change every occurrence together rather than only the read side or only the write side. Everything else stays as it is: the element indices 0 and 1, the getNullable wrapping, the mask of 7 in the sequential branch, the seen bits 1 and 2, and passing the earlier value on a repeated key. serializer() is called at each site instead of read from a field. It may cost a little more, but it matches what the other classes are doing. I should also look for any other places that still reference these two $serializer instances and update them in the same way.

A test should round-trip Settlement with only directCreditPayment set, with only fasterPayment set, and with both null, and check that the nested JSON matches what each payment class produces when serialized on its own. If either payment class defines custom behaviour, the test should confirm that this behaviour now shows up inside a Settlement. It should also pin down that deserialize still rejects input that is missing a key, as the write comment says it does, and that the values survive both the sequential and the keyed decode paths.